Calls into the Kotlin runtime's null-check helpers use the short names `Intrinsics.d` and `Intrinsics.e`, and the unit value is `Unit.a`. These do not match the standard Kotlin stdlib API names. Readers cannot tell what the calls do, and the code may not link against the real library. The wanted outcome is that these calls use the stdlib's real, descriptive names everywhere, with no change in behaviour.

In `shouldShowRatingPrompt`, the preferences object returned by `getSharedPreferences("com.zoho.myzoho.prefs", 0)` goes through `Intrinsics.d(prefs, "getSharedPreferences(...)")`. That single-letter name is unclear. Judging by its arguments (a value plus the text of the expression that produced it), it is the expression-value null check, so I'll rename it to `checkNotNullExpressionValue`. The rating logic that follows stays as it is, including the -1 default that matches no `RatingChoice` ordinal.

The same pattern shows up across the codebase. Some calls pass a named parameter, such as `Intrinsics.e(zuid, "zuid")` and `Intrinsics.e(str, "message")`, and those should become `checkNotNullParameter`. Coroutine bodies return and pass `Unit.a`, which should become `Unit.INSTANCE`. I want to rename the `d` and `e` calls and `Unit.a` consistently in every file, not just this one, so nothing still refers to the short names afterwards. A clean compile against the stock Kotlin stdlib is the real check. Beyond that, a small test should confirm that the rating prompt still reads `app_rating_status` the same way.